On the "my apply certificates" list screen, when a request fails during pull-to-refresh or load-more, a toast appears but the spinner keeps going indefinitely. The failed attempt should end its spinner, so users can retry, and a failed load-more should not skip a page.

Right now the errData observer in MyApplyCerfitsActivity only calls ToastUtils.show, and the comment above the winingList observer says as much: the success path is the only thing that finishes the refresh or load-more on smartLayout. When a request fails, winingList probably never emits, so the spinner spins forever. I could push an empty list through winingList on failure, but that would blur errors and empty results together. Handling it in the error observer is cleaner, and there I can report failure with finishRefresh(false) and finishLoadMore(false).

The edge case is paging. indexNo is probably already incremented before the load-more request goes out, so on failure I decrement it. Otherwise the next attempt asks for the page after the one that failed. I only roll back when isLoading is true, so a failed refresh leaves indexNo alone. The comment above the winingList observer needs rewording to say errData ends the spinner on failure and winingList ends it on success.

A test should fail both a refresh and a load-more. It should check that each spinner stops in the failed state, and that after a failed load-more the retry requests the same page.